A freshly signed-in profile that has never joined the lobby gets no sensible answer when it asks for its idol setup. It should receive the default setup, with the usual five idol types, just like any other player. Clients should not have to join the lobby first.

The GetIdolSetup handler calls IdolSetupEntity.find for the sender with the DEFAULT type. It then reads type() and getIdolTypes() from the result. For a profile whose default setup has not been created yet, probably because it is only created when the player enters the lobby, that lookup comes back empty and the handler cannot build a reply. The handler should use findOrCreate with the same DEFAULT type, so the setup is made the first time it is requested. I prefer that to special-casing a missing entity in this handler, since other callers probably want the same guarantee. I still need to check that findOrCreate fills in the standard idol types.

The existing test in ProfileJobsTest already checks a profile that has been in the lobby: setupType is "DEFAULT" and there are five idol types. I'll extend it. After disconnecting that connection, the test signs in unittestProfile(96), skips the lobby, sends GetIdolSetup, and asserts the reply lists five idol types.